Callers in this dialog still go through the static `WebCookieManager` helpers for the analytics click and for the suspending request, while the shared networking code is moving to a Kotlin-first calling style. The dialog should use the new form so it keeps compiling. Its behaviour must not change: the "sczs_more_save" click event, the fetch of the uping WeChat code, and the fallback when the fetch gives nothing.

Right now the save button calls `WebCookieManager.dotUTClick(context, "sczs_more_save", "")` before it takes the bitmap. That is either the one the image loader delivered or, failing that, one captured from `qrCodeImageView`. On open, the dialog starts a coroutine in `Disposables.MainScope()` that builds a GET `QuanotoRequestBuilder<JSONObject>` and calls `WebCookieManager.awaitRequest(request, BodyParser(...))`. If the result carries `upingWechatCode`, that value is used as the URL. The net module is replacing these static calls with Kotlin extension functions in the `cookie` package: `dotUTClick` on `Context` and `awaitRequest` on the request builder. Other callers, such as `TodayHomePresenter` and `ShareMaterialWeixinDialog`, are moving over in the same way.

In this file I only swap the imports and rewrite the two calls as `context.dotUTClick("sczs_more_save", "")` and `request.awaitRequest(BodyParser(JSONObject::class.java))`. The arguments stay the same, and so do the explicit `ResponseData<JSONObject>` type and the null-safe `getString` handling. I'm not adding a wrapper to keep the old static style alive, because the rest of the code is moving off it. A test should check that the save click still fires the same event, and that an empty result or a missing `upingWechatCode` still leaves saving on the view-capture path.